The utility class that holds the account data (token, account, nickname, guest code, device id) and the recent-lessons list is named WindowEdgeUtils. The name says nothing about what it holds, which misleads anyone reading code that saves a token or remembers a lesson. It should be renamed to match its actual role, with every caller updated and behavior unchanged.

Right now CoursePlayer.playCourse fetches the play data and then calls WindowEdgeUtils.rememberLesson before starting PlayerActivity. The class's own doc comment calls it the account store. It covers the "kids_identity" prefs and the "kids_recent" list, and nothing about window edges. The only problem is the name, so I rename the class to AccountStore and leave every method signature and body alone. Keeping the old name and adding an alias would leave the confusion in place, so I do a straight rename.

Every user has to move with it. That means the import and the rememberLesson call here, plus ApiRepository, launchCoursePlay, RecentActivity, DialogClickListener, DeviceIdentity, ExecuteRequestBlock, the login submit path, and the private constructor. Any other references probably need a project-wide search. The prefs file names stay as they are, so stored data is still read after the update. The existing tests, HomeFragmentTest and RecentActivityTest, switch to the new name and should still pass unchanged. They pin down that remembering, loading and clearing recent lessons work as before.